Every time the menu tabs are re-emitted, the menu screen attaches another page-change listener to the view pager, and none of the old ones are ever detached. Stale listeners keep firing with outdated adapters and tab lists. Tab switches should run only the handling for the current tab set.

TabsObserver is invoked with each new list of tab pairs. Each time, it builds a fresh MenuPagerAdapter, sets the tabs layout visibility, and calls addOnPageChangeListener on fragment.binding.viewPager with a new MenuPageChangeListener. Nothing ever detaches the earlier ones, so after several emissions every page change runs all the accumulated listeners. Most of them hold an adapter and tab list that are no longer current. That is wasted work and probably wrong behaviour, and it also keeps old adapters reachable.

The fix is for the observer to keep a reference to the listener it last attached. On each invoke it removes that listener before it creates and adds the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as the tabs layout setup, may have registered on the same pager. Removing only our own listener is narrower. On the first call there is no previous listener, so the nullable field covers that case. A test should emit the tabs several times, then change pages and check that only the newest MenuPageChangeListener reacts.